The tail of CountryCallback, where the country is saved, uses numbered local names like country2, country3 and analytics2. They say nothing about what each value is for, which makes the method hard to read. The names should say what each value is used for, and behaviour must not change.

When source is not 1, the end of CountryCallback reads countryBean.getCountry() once, null-checks it, and passes it to DataStore.INSTANCE.setOpenCountry. It then reads it again, null-checks it again, and sets the "firstopen_country" user property through Analytics.INSTANCE. The locals are named country2, country3 and analytics2. The numbers hint at earlier variables that probably don't exist in this method, and they hide that one value is the open country and the other is the first-open country. I'm renaming them to openCountry, firstOpenCountry and analytics. Other files in the same sweep get the same kind of cleanup.

I could merge the two getCountry() calls into one local. That would change the shape of the code, though, since there would be only one checkNotNull and one read. I'm keeping this purely a rename: same call order, same null checks, same property key. A test should show that the open country is stored and that "firstopen_country" gets the same value. It should also check that a null country still fails at the first checkNotNull, before anything is stored.